The immersive bottom dialog base class sets up its status and navigation bars through members with unclear names like e_2.m, g(), k.g and k.d. It should use the library's readable, public ImmersionBar API with the same visual result, so the setup is understandable and maintainable.

Right now setupImmersionBar gets a builder from e_2.m(this) and calls g(). It sets k.g to true and k.d to 0.2f on systems below Android O that are not MIUI6 or later, and to 0.0f otherwise, then calls e(). These names say nothing about intent. The real API is already in use elsewhere: AttachmentPreviewActivity goes through ImmersionBar.with and is moving its barParams.c to barParams.statusBarAlpha, and SystemMaintainActivity is moving its bare g() to autoDarkModeEnable(true, 0.2f). So I'll map things the same way: g() becomes autoDarkModeEnable(true, 0.2f), k becomes barParams, g becomes navigationBarDarkIcon, d becomes navigationBarAlpha, and e() becomes init().

The OSUtils.isMIUI6Later and SDK_INT condition stays exactly as it is, and the method stays final. The renamed calls probably behave the same, but I'm inferring that. It still needs checking that autoDarkModeEnable with 0.2f really matches what g() did before. A quick manual check should confirm that the navigation bar icons are dark and the alpha is right on both sides of the condition.